The swipe screen has fallen out of step with the code it relies on. Several collaborators have been reshaped: the user-detail navigator, survey retrieval and selection, user loading, A/B cohort lookup, interstitial day counting, the boost summary dialog and the rate card launchers. The swipe fragment still calls them the old way and no longer builds. Please update the fragment to the current APIs so it compiles. Users should notice no difference: the same boost and super-like rate cards, the same boost summary dialog, the same survey cadence and the same SWLY popup rules.

The fragment still targets the old shapes of its collaborators. It builds the user detail navigator as an anonymous subclass with a constructor call. It reads survey contests through a getter call and picks one with `SurveyManager.findEligibleContest`. It loads users through `UsersManager.loadUsers()`. It checks the SWLY cohort with `getCohort()`. It computes popup staleness with two different helpers, `DetermineInterstitialHelper.daysElapsed` and `TimeUtil.daysSince`. It passes the raw `BoostSummaryResponse` to `BoostSummaryDialogFragment.newInstance`. It opens rate cards through `RateCardActivity.createIntent` with a `RateCardType` argument. All of those have moved, so the file no longer compiles, and the job is to follow the new surface without changing what the user sees.

Most of this is mechanical. `UserDetailNavigator` is now an interface, so the object expression drops the parentheses. Survey contests come from the `surveyFlow` property, collected exactly as before into `surveyContestList`, with the earlier `configJob` cancelled first. Selection is now `getNextSurveyOrContest`, called both for the first pick and for the sublist from `nextIndex`, and the null handling around each call stays as it is. Cohort lookup becomes `findActiveCohort()`, compared against `TestCohort.SwlyPopup` as before. `UsersManager.getUsersFlow()` replaces `loadUsers()`. Despite its name, the fragment keeps treating it as an Rx source, with `subscribeOn`, `observeOn` and `subscribe` into `onUsersLoaded` and `showLoadError`. I need to confirm that its return type still supports that chain.

The day counting deserves more care. Both the reset check and `staleByDays` now go through `DetermineInterstitialHelper.daysSince`, which mirrors the view model's move to `InterstitialManager.daysSince`. Using one helper for both values means the reset and the once-a-day gate can no longer disagree about what a day is. The zero-timestamp guards stay in front of each call, so a never-shown popup still counts as zero elapsed days. The later gate still requires the 16th swipe, fewer than 3 popups and a user card. I should check that the new helper counts days the way `TimeUtil.daysSince` did, because otherwise the cadence changes quietly.

For rate cards, I could keep `RateCardActivity.createIntent` and supply whatever arguments it now expects. Instead I am moving to `RateCardType2.Boost` and `RateCardType2.SuperLike`, which carry the type themselves. The type argument goes away, and the super-like launch loses the stray `null`, so it takes just the context, origin, event and user. The origin and event values stay `MAIN`, `BOOST_CTA` and `LIKE_CTA`. The old `RateCardType` import may now be unused and can probably be removed.

The boost summary dialog now takes a `BoostSummary` model rather than the network response. I will map it in place: `title`, `subTitle` to `subtitle`, `actionCtaTitle` to `ctaText`, and `exitCtaTitle` to `exitCtaText`. The rest of the flow stays the same: the cast of `boostSummaryResponse.data`, the cleared `boostSessionId`, showing on `parentFragmentManager`, and resetting `gettingBoostSummary`. Mapping at the call site keeps the dialog free of response types. It is also the one spot where a field could be mis-wired, so I want to check that no response field the dialog used to read is missing from the model.

Tests should pin down the behaviours most at risk. The boost and super-like CTAs should produce intents for the right rate card with the same origin and event, and the super-like intent should carry the user. The dialog should receive the four mapped strings. The SWLY logic should handle a zero timestamp, a same-day timestamp and a timestamp older than a day, including the reset of the presentation count. Survey selection should still reset `surveySwipeCount` and stop processing when nothing is eligible.